Calls to BehaviorExecutor use different argument names across features. Roulette code passes verifier, apiPath, responseClass and networkResponse, while support code uses other names. Every call site, starting with the roulette ranking-list retrieval, should use one shared set of names so the requests read and maintain the same way.

RetrieveRankingList builds a GET BehaviorExecutor for "roulette/ranking" at version 1.0.0 with bearer tokens. It passes the verifier, path, response class and callback under its own names. The support calls name the same arguments path, behaviorVerifier, payload and callback, so probably more than one constructor or signature is being kept alive for these. I want a single signature: dataVerifier, apiRoute, resultType and response, plus queryParameters where a request sends parameters. That means renaming the arguments here rather than adding yet another overload or alias, which would keep the split going. The same renames are needed in the other roulette and support call sites, and the executor's own declaration probably needs a look so that only the unified names remain.

This call has no parameters, so queryParameters does not come into it. One possible snag: the named argument response sits next to the function's own response lambda, which onFailure invokes. A named argument is not a variable in scope, so the body still resolves to the outer lambda. A test should confirm the request still targets roulette/ranking with GET at version 1.0.0 and sends no query, and that a failure still reaches the caller through BehaviorResult.postFailure.